There is currently no way to record who is signed in. The current user can be read, but nothing ever stores one, so everyone stays logged out and a non-member. The login page, logout in account settings, and a completed VIP purchase each need to persist the user. Every open screen should see the change straight away, without restarting.

Today `AccountHelper` only reads. `getUser` parses a JSON object from the common preferences under `KEY_USER`, pulling username, nickName, avatarUrl, mStatus and expireTime, and `isLogin` checks that the result is non-null. Nothing writes that key, so `getUser` always gives null. The VIP page's `pay` can never report a completed payment, and the mine and account screens never leave the logged-out state.

I want one `saveUser(context, user: User?)` method. It writes the same keys `getUser` reads back, so the two stay in step. I'm using a nullable argument instead of a separate logout method. Putting a null string drops the key, so `getUser` returns null and `isLogin` turns false. `apply()` is enough, because later reads go through the same in-memory `SharedPreferences` and see the value at once.

Screens should not poll preferences. So the method also sets `AhzyGlobalLiveData.oAhzyUserLiveData.value`, and observers refresh. Setting `.value` has to run on the main thread; the callers are UI handlers, but that still needs a check.

The VIP `pay` flow will save a copy of the user with membership status and expiry set. Tests should pin down several things. After a save, `isLogin` is true and the fields read back the same. Saving null logs the user out. The LiveData carries the new value.